The amulet detail countdown timer is written against unreadable single-letter Rx calls and imports (j.F, X, L, H, p, T). Nobody can tell what it does or maintain it. Rewrite it with the readable RxJava 3 API names so it stays easy to follow, keeping the same behaviour: a one-second tick that refreshes the remaining-time text on the main thread.

AmuletDetailPresenter sets the time text once, then builds a chain from j.F(1, TimeUnit.SECONDS). It uses X with a_2.c() and L with b_2.b(). Two H steps read timedActivity.getRemainingTime() and format it, p pushes the result to setTimeText, and T starts it. The comment already says each tick ignores the emitted value and re-reads the end time. Matching these against the other chains being rewritten, F is interval, X is subscribeOn, L is observeOn, H is map, p is doOnNext and T is a bare subscribe. a_2.c() is the new-thread scheduler and b_2.b() is Android's main thread.

So I swap in Observable.interval, Schedulers.newThread(), AndroidSchedulers.mainThread(), map, doOnNext and subscribe, and update the three imports. I keep the same operator order so the behaviour does not change. A bigger cleanup, like keeping the Disposable so the tick stops when the screen goes away, is tempting, but this work is about renaming, and that would need its own change. SoundCardRecordFlow and LaunchActions get the same treatment, and so does EditPassportActivity except in loadDraft, which still calls G, H, X, L and p on Observable. A check should confirm the text updates each second on the main thread.